The VIP upsell dialogs that appear when a user reaches a limit show the wrong numbers. The camera/OCR prompts fill their count with a "days" value, and the listening-time prompts fill their hours with a validity end time, not with the real quota from the user's right info. Right info is now built from the response's own fields, such as listenTime and ocrNum, so the dialogs should show the OCR count and listening time of the relevant tier. The stored listening time and listen-item count should also be saved with their proper types. Users need accurate limits to decide whether to upgrade.

Today UserActionCallback saves two values into the FlySettings key-value store: result.ttsListenTime under UserActionDataManager.userActionDataKey, and result.listenItem under "KEY_FAV_DOCUMENT_SIZE". It uses a generic put for both. After that it checks the VipInfo and picks a VipCenterDialog or message for the user's tier. The camera prompts format R.string.vip_camera_content and vip_camera_content2 with rightInfo.days. The TTS prompts format R.string.vip_ttslisten_content with TimeFormatter.formatHourFraction(rightInfo.validEtm).

The cause is how RightInfo is now filled. The request helper copies each protobuf right into a new RightInfo, field by field under the same names. It copies rightId, name, type, subscribe, shareWordNum, removead, editWordNum, listenTime, vcnDesc, ttsVcnCount, listenItemCount, honorIdent and ocrNum. Neither days nor validEtm is among them, so those fields are probably never set and would print defaults even if they still compile. Even setting that aside, they mean the wrong thing. The camera text is about the OCR allowance, and the listening text is about listening time. The fields that actually carry those quotas are ocrNum and listenTime, so I point each format call at the matching field. I keep the string resources, titles and button arguments as they are.

For the store, I use typed calls: putLong for the listening time and putInt for the listen-item count. The generic put probably no longer fits the store's API or these field types. The types also have to match what the readers expect. Whoever reads these keys back, probably UserActionDataManager and the listen-list code, must read with the same types. I still need to check those call sites, because a read with a mismatched type would silently give a default value. The order stays the same: both values are written before the userInfo null check, so they are kept even when no VipInfo is loaded. In that null case the listener still gets no callback.

Edge cases: rightInfo may be null, and the existing null guards around each dialog stay. listenTime goes through formatHourFraction exactly as validEtm did. So its unit, probably seconds or milliseconds of allowance, must be what that formatter expects. That needs a check against the server field. ocrNum goes into a format string that formerly took days. If the placeholder is %d, the type of ocrNum has to match it, or String.format will throw.

Other code also has to change: the DocumentContentPrepareHelper and GetListenItemContentRequestHelper move to ListenArticle and the new nano protos. Anything else that reads RightInfo.days or validEtm should be looked at too. A test should feed in a RightInfo with distinct ocrNum and listenTime values and assert the text of each tier's dialog. It should also check that ttsListenTime and listenItem come back from the store as long and int, including when getUserInfo returns null.